The SQL the driver accepts has no boolean literals. A user who writes WHERE Active = TRUE or Exclude_Inactive_Workers_Prompt = true has to quote it as the string 'true' instead, because bare TRUE or FALSE is not understood. Unquoted TRUE and FALSE, in any case, should work as boolean literals wherever a value may appear. Tools and hand-written queries use them routinely.

In the parser's primary-expression code, NULL is handled as a literal. A plain word that is not in KEYWORDS is taken as a column name or a function call. TRUE and FALSE are not keywords today, so `Active = TRUE` probably ends up looking for a column named TRUE. I will add both words to KEYWORDS so they can never be read as names. Then, next to the NULL case, I will return a LiteralExpression whose display text is lower-case and whose value is Boolean.valueOf(t.text). That call ignores case, so TRUE, true and False all give the right value. I could map the words during tokenizing instead, but keeping this beside NULL is simpler. A column that really is called True can still be written [True] or "True", because quoted names come in as type I.

Code that reads values then has to cope with a Boolean. I still need to check how comparisons against string-typed columns like Active behave, and how request building turns the value into text. The SOAP request should probably carry the lower-case form. The SqlValue and LiteralExpression docs should mention booleans, and the class comment should list TRUE and FALSE. Tests should cover WHERE Active = TRUE, WHERE Active = false, and a prompt compared to true that produces <bsvc:Exclude_Inactive_Workers>true</bsvc:Exclude_Inactive_Workers> in the request.